Searching albums a second time in one session lists some matches more than once. Searching "love" on the Albums page correctly lists Love Letters, Saigon Nights and Lovesick Highway. If I then leave Search for another tab, come back, and search again (for example "saigon"), the list can pick up entries from the earlier visit's request, so titles appear twice or stay when they should not. Returning from an album's details to the results shows the same problem. Each search should list every match exactly once, whatever happened in earlier visits.

FragmentSearchAlbums keeps its results in a static listAlbums and a static albumAdapter, and its comment says they are shared by all instances. The response handler fills whatever list seachAlbums last created. When the user leaves Search and returns, a new Albums page is built, but the earlier one probably still receives the query broadcast and runs its own request. Both handlers then add to the same static list behind the same static adapter, so the visible list gets a second copy of each match. Going back from album or artist details to the results is the same situation, because that also recreates the page.

The smallest fix that removes the sharing is to make listAlbums and albumAdapter instance fields. Then each page fills only its own list, and a stale page's reply lands in a list nobody sees. I could try to deduplicate the list or clear it before adding, but that only hides the race: a late reply for an old query could still overwrite a newer one. Keeping the state per instance avoids that. broadcastReceiver stays public static, and whether an old page still registers or keeps a receiver needs a separate look. With instance fields, though, its replies no longer reach the page on screen.

The edge cases depend on timing. Replies come back asynchronously, so a test that idles the looper once can pass by luck before the stale reply arrives. I want a helper that runs the main looper for about a second of real time, using TestSupport.waitFor, before reading results. Reading titles is also tricky, because a RecyclerView binds only visible rows. So the helper scrolls to each position, idles, and takes the first text of that row's view, which gives the exact ordered list rather than just a count.

The tests should pin down several things. The first "love" search gives exactly Love Letters, Saigon Nights and Lovesick Highway. Leaving via mrl_top and returning via mrl_search shows the same list with no duplicates. A new "saigon" search shows only Saigon Nights. The existing album-details test should go back and still find three albums on FragmentSearch. The artist path should go back through FragmentSearchArlistsDetails to FragmentSearch and, after the replies come in, still show two artists in rv_search_arlists. I need java.util.ArrayList for the helper.

Other tests may be affected by the navigation being exercised more. The playlist test can return from History with TestSupport.back and then check that the back button on Favorite returns to FragmentPlaylist.